The dealership feedback screen no longer builds against the current shared code. Its top bar, its link styling, how it reads the car data from the view model, and how it reads the user's name and phone from preferences all still use older names that the design system, view model and preferences manager no longer use. Other screens in the same module are being brought up to date at the same time. This screen should compile again and behave as before: same title, back arrow, colours, inspector link and phone-digit handling.

Right now `DealershipFeedbackFragment` calls APIs under names the rest of the module doesn't use. It collects `viewModel.newAutoModelFlow()`. It builds `TopBar` twice with `showBackButton`, `titleColor` and `actions`. It styles the inspector link with `AppTheme.typography.captionLink`. In its setup it reads `sPrefManager.getName()` and `sPrefManager.getPhone()`. There is also a second, duplicate import of `AppTheme`. The neighbouring fragments in this module are being moved to the same naming: `getAutoStateFlow()` in the final-page fragment, `getAutoListFlow()` and similar elsewhere. So this screen is out of step with its dependencies, and it needs updating, not a behaviour change.

I'll change each call site to the name the dependency now uses. The flow becomes `getAutoStateFlow()`, the same call `SyviNoPageFragment` is moving to. The two `TopBar` calls take `isShowArrowBack`, `contentColor` and `content = {}`, with the same values as before. The link style becomes `AppTheme.typography.link`. The preferences become the properties `userName` and `userPhones`. I also drop the duplicate `AppTheme` import. I could add compatibility aliases in the design system or the view model so the old names keep working. But the other screens are already being migrated to the new names, and keeping two names for each API would only spread the split further. So I'll fix the callers directly.

There are a few things to check before I trust the rename. The comment above `newAutoData` says the value stays null until the flow emits, and the title then shows an empty string. I need to confirm `getAutoStateFlow()` still starts from null, otherwise that comment and the title's null handling are wrong. `userPhones` has a plural name, but the code calls `.replace` on it as a single string. I should check that it really is one non-null `String`, and that it isn't several numbers joined together. If it were joined, the non-digit stripping would merge several numbers into one long digit run. I should also check that `contentColor` on `TopBar` still affects the title text and doesn't only change icon tint, and that `typography.link` looks the same as the old caption-link style next to the `caption` body text.

Both `TopBar` blocks in this file need the same edit, because the screen has two scaffold variants. The `rating` argument handling, the display metrics setup and the external-browser link click stay as they are. I'll search the module for other callers of the old view-model and preferences names, and handle any I find in the same pass.

A compile of the module is the main check. Beyond that, a UI test should confirm that both scaffold variants show the `dealershipFeedbackTitle` string with a working back arrow in the primary text colour. A unit-level check should confirm that a stored phone such as "+38 (050) 123-45-67" still turns into "380501234567" when read through `userPhones`, and that the dealer name comes from `userName`.